The shared pay test helpers (the test phone number, the SMS login, and "which screen did the app open") can only be used by tests in their own package. Vouchers and paid goods now belong to a logged-in account, so tests elsewhere also need to log that user in and find opened screens. They should reuse these helpers rather than copy them.

PayTestSupport is a package-private final class. Its PHONE constant, logIn(AccountRoutes) and opened(Class) are package-private too. That was fine while only the pay tests beside it used them. Now the stub server keys vouchers by account: PayScreenTest looks up accounts.users.get(PayTestSupport.PHONE).accountId and has to call logIn before it adds coupons. InGamePurchaseTest relies on the account's paid list. So more tests need a logged-in user with that exact phone, and probably some of them sit outside this package. Copying logIn and opened into each package would duplicate the SMS dialog steps and the intent lookup, and they would drift apart.

I'll make the class, PHONE, logIn and opened public, and keep the private constructor so it stays a plain holder of static helpers. I'm not changing what the helpers do, only who can reach them. The remaining helpers I'll leave at their current visibility unless a caller needs them. No new test is needed. The proof is that callers outside the package compile and that PayScreenTest and InGamePurchaseTest still pass when they use the shared login.